In the automatic backup preferences, pressing "Restore Defaults" does nothing visible to the backup options. The enable checkbox, size spinner and relative checkbox keep showing the currently stored values. Pressing OK afterwards also leaves the old values in the store. Restore Defaults should show the default values for all three settings, and applying the page should then save those defaults.

Today `doLoad` and `doLoadDefault` both call the same private `loadControls`. That method always reads `getBoolean`/`getInt` for `enabledPreference`, `sizePreference` and `relativePreference`, so the "default" path just reloads the current values. I'll make `loadControls` take the enabled flag, size and relative flag as parameters. `doLoad` passes the stored values and `doLoadDefault` passes `getDefaultBoolean`/`getDefaultInt`. The widget logic stays in one place: setting the selections, enabling the row, and enabling the relative button based on the enabled flag.

Showing the defaults is only half of it. This editor manages three preferences, but the base `FieldEditor.store()` probably resets only the editor's own preference name when it presents the default value, not these three keys. So I'll override `store()`. When `presentsDefaultValue()` is true, it calls `setToDefault` on all three preferences and then delegates to `super.store()`. The other path is unchanged, and the listeners still clear the default flag when the user edits a control.

The test sets stored values of enabled true, size 120 and relative true, with a default size of 100. It then calls `load`, `loadDefault` and `store`. It should check that the enable button is unselected and the spinner shows 100 before storing. After storing, it should check that the store reports enabled and relative as false and size as 100.